The connections screen has three problems. With the Social filter on and no connections, it does not show the "no results" text; instead that text replaces a non-empty list. Having pending notes changes the gender shown on the SWLY tile rather than the notes tile. The connections refresh can also start again while a fetch is already running.

In updateNewConnectionsText, the first branch of the when tests newConnections.isNotEmpty() && hasSocialFilter(). That returns new_connections_no_results exactly when there are results. The comment above it even defends that order. The check should be isEmpty(), and the comment should say that an empty, filtered list gets the no-results text. In the notes block, when notesCount > 0, the code sets the badge, thumbnail and transformation on the notes fields but assigns Gender.MALE to swlyUserGender. That is a copy-paste slip: notes must not change the SWLY tile, so it should set notesUserGender.

The refresh function returns early if isFetchingConnections is true, but it never sets that flag itself. Two calls close together both pass the guard and launch duplicate getConnections requests. I set the flag before viewModelScope.launch, not inside the coroutine, so a second call made before the coroutine starts is still blocked. I clear it after updateSwly, updateNotes and emitLoadingSuccess. The failure path still needs a look, so the flag cannot stay stuck after an error. Tests should pin down the no-results text for the empty, filtered case, a notes count leaving the SWLY gender alone, and a second refresh during an in-flight fetch not calling the repo again.